Several phrases on the accommodation screen show the wrong English or romanization next to their Korean. The "nearest hotel" and "nearest guesthouse" rows have romanizations that say something else entirely, and the guesthouse Korean has its particle in the wrong place. The "safe" row repeats the en-suite bathroom romanization. The phone and registration-card rows reuse the English of the kitchen and reservation rows. Learners copy exactly what the screen shows, so every row should pair its Korean with its own meaning and a matching romanization. Other topic screens have similar mismatches that should be fixed too.

The accommodation screen is a ListActivity backed by the two-dimensional StatesAndCapitals array. Each entry is a triple of English, Korean and romanization, and the list shows them in that order. The name of the array is unclear for a phrasebook. The screen only reads the data, so I leave the name alone. The bugs are all in the strings themselves.

I can find five bad rows by reading each triple against its neighbours, and they look like copy-paste slips. "Where is the nearest hotel?" has the correct Korean, but its romanization reads "gajang jung-yohan", which does not match 가까운. The guesthouse row puts the subject particle on the wrong word, giving 게스트가 하우스. Its romanization, "gajang widaehan sonnim-i jib-e issseubnikka?", belongs to a different sentence. "Is there a safe?" carries the romanization of the en-suite bathroom row directly above it. Two rows repeat the English label of the row directly above them. The 전화기 row still says "Can I use the kitchen?", and the 이 카드에 기입해 row still says "Could you confirm my reservation?". The result is two pairs of identical English labels that mean different things.

The fix is data only. The hotel romanization becomes "gajang gakkaun hotel-i eodieyo?". The guesthouse Korean becomes 가장 가까운 게스트 하우스가 어디에요?, and its romanization becomes "gajang gakkaun guest house-ga eodieyo?". That spelling follows the Guesthouse row, which already romanizes the loanword as "guest house". The safe row gets "geogi anjeonhaeyo?", which is a plain reading of its Korean. The two duplicated English labels become "Can I use the phone?" and "Could you fill in this card?". I am not restructuring the array into a typed record or adding a lookup layer. That would help the code prevent this kind of slip, but it would touch every topic screen for a purely textual correction. I also leave the romanization style of the other rows alone. Some use "o" where others use "eo", but harmonising that is a separate job, and I only make the rewritten rows consistent with the rows beside them.

The first "Could you confirm my reservation?" row, with 예약을 확인하고 싶은데요, stays as it is, because that pairing is right. After the change no two accommodation rows share an English label, which also makes the list easier to scan. The "Do you have a room available?" entry has a trailing right-to-left mark in its English. I am not touching it here. Any test that compares on-screen text has to ignore such direction marks, or it will fail on rows that are otherwise correct.

The same kind of mismatch exists on other screens. One example is the GeneralConversation row where 화장실이 어디에요? was labelled "I don't have to go until tomorrow". Those files get the same treatment, so the fixes belong together with one regression check across topics.

The test should open each topic from the home grid and find the row whose Korean cell matches a given phrase. It should then assert the English and romanization together, so that a swap in either one is caught. Searching by Korean rather than by position keeps the test stable if rows are reordered. That only works if the corrected guesthouse Korean is what the test searches for, and if no other row on the screen shares that Korean. If nothing matches, the found value should stay null so the assertion reports the missing row instead of silently passing. Stripping direction marks from the cell text before comparing avoids false failures.